Turning a channel's saving on or off through BetriebsModus.setChannel gives a state that isSavingChannel1On then reports the other way round. The boolean passed to setChannel and the getters should mean the same thing, so that what the app writes is what it reads back.

Today setChannel takes a flag called isOff. When it is true, the method clears the bit at 0b00000001 shifted by channelNo, and otherwise it sets that bit. Its own comment admits this is the reverse of isSavingChannel1On, which reads a clear bit as saving on. So a caller that passes true to mean "off" ends up with a clear bit, and the getter reports saving as on. The bit layout itself fits the getter: a clear bit means on. What is wrong is how the setter's argument is named and documented.

I keep the bit logic as it is and rename the flag to isOn, with a comment saying a clear bit is what isSavingChannel1On reads as on. Flipping the logic instead would change the byte this class writes for the same user choice, and the getter already reads that byte correctly. The cost is that every caller still written with "off" meaning needs a look and probably has to pass the inverted value. A test should call setChannel(1, true) and check that isSavingChannel1On returns true and that only mask 0b10 is cleared. It should then call setChannel(1, false) and check that the getter returns false and the other bits are untouched.